When the saved registry URLs all belong to the other registry mode, resolving download sources yields nothing usable. The lookup stops at the first tier instead of moving on to the cached registry JSON, the legacy Classic file or the built-in sources. Each tier should count only if it has sources for the active mode, so downloads still find a registry.

Today `resolveActiveRegistrySources` checks `isNotEmpty()` on the raw list each tier loads, then returns `forActiveRegistryMode(...)` of that list sorted by priority. `forActiveRegistryMode` probably filters sources down to those for the current mode. If so, a tier with entries only for the other mode passes the emptiness check and then gets filtered to an empty or wrong list. That list is returned and the later tiers are never tried. The emptiness check runs before the mode filter, which is the wrong order.

The simplest fix is to apply `forActiveRegistryMode` when each tier's list is loaded, then check that filtered list and return it sorted. The fallback order and the ascending priority sort stay as they are. I could instead add a second emptiness check after filtering, but that repeats the work at each of the three tiers. I leave the built-in tier alone, since its comment already covers the case where no source matches the mode. The same class sits in another file with the same method, so it needs the identical reorder. A test should give the persisted tier only sources for the other mode and the cached JSON tier matching ones. It should assert that the cached sources come back, sorted by priority.